The text placeholders in AspectRatioImageView, shown when drawTextMode is -1 (the full media name) or a positive character limit (a truncated name), are built through the framework's LetterDrawable and its ImageLoader. Those placeholders should come from the app's own round-cornered placeholder drawable instead. The 16dp corner radius must stay, and the background colour should be a fixed light grey.

Today, when drawTextMode is -1 or positive, the view gets a LetterDrawable builder, sets a 16dp radius, and loads the text with LetterDrawable.Options.FIT. That ties this widget to app.lib.framework.ui.drawable.LetterDrawable and to the framework ImageLoader import. The loading placeholder in ViewAttrs is being moved to the new app.ui.drawable.ImageLoader, whose builder() offers buildRect and buildRoundRect. I will call buildRoundRect(text, 0xFFEEEEEE, dp2px(16)) in both branches. The builder's default fontSize of 0 makes the text size half the bounds height, which is probably close to what FIT gave. I keep the 16dp radius. I am adding the grey fill myself, because the colour LetterDrawable used is not visible here. Null text is fine, because the drawable turns it into an empty string.

There is a name clash. The class also imports app.image.ImageLoader in place of the framework one, so I write the drawable class with its fully qualified name rather than importing it. I should check that app.image.ImageLoader still provides whatever the image-URL path below needs. The LetterDrawable import and the framework ImageLoader import go away. A test should check that mode -1 renders the whole name and that mode N renders min(N, length) characters on a rounded grey background, and that a null mediaName yields a drawable and not a crash.